The company group detail interactor builds its loading pipeline from unclearly named helper calls and a separate subscriber object, so it is hard to tell what the stream does. It should read as ordinary RxJava while behaving the same: load each company's details in parallel, skip companies that fail to load, deliver results on the main thread, pass either a model or an error to the callback, and keep the subscription disposable.

Right now `execute` streams `notExtendedDetailsList` through `.h()`, `runOn` on the async executor, and `.a { }`, which loads each company and turns the result into a flowable with `.k()`. A failed load is swallowed with `onErrorResumeNext` returning `Flowable.empty()`. Further down, `.d()` merges the rails before `observeOn(AndroidSchedulers.mainThread())`. The subscriber is a `c(onNext, onError)` object from the `zg` package, which `result.j(subscriber)` attaches before it goes to `setDisposable`. From the shape of the chain, `.h()` opens parallel rails, `.a` is `flatMap`, `.k()` is `toFlowable`, `.d()` is `sequential` and `j` is `subscribe`. The names hide that, so I am writing the operators out.

I will pass `parallel` an explicit `PARALLEL_LOADING_COUNT`. I need to check that its value fits the executor and what the old call did. I prefer `result.subscribe(onNext, onError)` over keeping the `c` wrapper: it returns the `Disposable` that `setDisposable` needs, and the `zg.c` import goes away. I should confirm `setDisposable` accepts that type. The job group detail and recommended jobs interactors use the same pattern and get the same treatment. A test should feed a repository where one company fails and check three things: the callback gets the others and no error, no call carries both a model and an error, and results reach the main thread. It should not assert order, because the rails can finish in any order.